The static field AdConfig.appKey is misnamed. It doesn't hold an app key. GlobalInfoManager sets it to the logged-in user's account code on every user save, and the ad providers send it as a user id or accountId. Rename it so readers don't mistake it for an SDK credential paired with appSecret.

In AnyThinkRewardVideoAd.preloadVideo I build an options map for anyThinkAd.l. I put AdConfig.appKey under "user_id", next to a fixed "user_custom_data" string. GlobalInfoManager assigns that field from userDto.getAccountCode(), so the value is really the account code. The name appKey sits beside appSecret in AdConfig, which suggests a credential pair it isn't. I rename the field to accountCode. I don't add a second field or an accessor, because the value has one meaning and one writer. The AnyThink comment changes to match. Behaviour stays identical: the same string reaches "user_id".

Every reader of the old field has to move with it. That covers the TT reward and full-screen slot builders' setUserID, both builders in TTADRewardVideoPlayer, and the YLH custom data "accountId=". It also covers the accountId put in YLHADStaticUtil and TTADStaticUtil, which comes after the sign call and stays unsigned. I keep that ordering as it is. Any remaining reference to appKey elsewhere in the project still needs a search, since a leftover reference would stop the build. A test should check that after a user save, the AnyThink options carry the account code as "user_id".